The game name sent in the tracking counts and in the `gname` report parameter is read from a third-party SDK's resource class (`com.qq.e.R`), not from the app's own resources. This ties these reports to that SDK's packaging and can report the wrong name. Both places should use the game's own `app_name` string.

In `CommonJs`, every other resource string in these two places comes from the app's own `R`: `media_name`, `platform`, `pkg_name` and `game_key` in the counts map, and `pkg_name` for `dpgn`. Only the game name uses `com.qq.e.R.string.app_name`. That reference only works while that SDK's R class is on the classpath. Its field id is probably meant to match the app's merged resource, but relying on that is fragile. If the SDK is removed or its resources change, the code either fails to compile or resolves a different string. Switching to `R.string.app_name` matches the surrounding code and drops the dependency.

The fix is simply to use the local `R` in both spots, the `gamename` counts entry and `sparam8`. The URL encoding of `sparam8` stays unchanged. I still need to check that the app's resources define `app_name`, which is likely but not certain. A test should confirm that both the counts map and the `gname` parameter carry the app's own display name, URL-encoded in the latter.